The update flow has been reworked around a single update manager that now tracks both the Wi-Fi module ("ACM") and the appliance software states, with clearer, consistent names for its callbacks and actions. The air conditioner's product info screen still uses the old names, so it no longer fits the manager and the other screens. Bring this screen in line: the "update software" button should run a check the user asked for, the dialogs should start the matching update, and a finished Wi-Fi module update should still show "done" and refresh the product details.

Today this fragment registers its listener with setUpdateListener each time the view is created. Its update button calls prepareSoftwareUpdate and then startSoftwareUpdate, which reads "SelectedJid" from the activity's intent and passes it to requestSoftwareUpdate. The offer dialogs call applyAcmUpdate for the Wi-Fi module, in both the normal and the apply-only variants, and applyApplianceUpdate for the appliance software. The listener's onUpdateDone shows the "done" dialog and calls refreshProductInfo. UpdateManager now names these steps setUpdateStateListener, enableManualCheck, checkForUpdate, startAcmUpdate and startApplianceUpdate, and the Wi-Fi module's completion callback is onAcmUpdateDone. The other product info and water heater screens already follow those names, so this fragment is the one left out of step.

I am renaming the calls rather than adding adapters in UpdateManager that keep the old names alive. The manager's documentation describes one listener and one set of actions. Two vocabularies side by side would make it unclear which call drives the ERD write of "03". The mapping is one-to-one. onUpdateDone becomes onAcmUpdateDone because that is the Wi-Fi module result. I also need to check how this fragment handles appliance completion, which is now onApplianceUpdateDone, so that an appliance update that finishes still reaches the user. The order in the click handler matters. enableManualCheck has to come before checkForUpdate, because a check the user asks for is what shows again any offers that "Later" postponed for a day. I am updating the Javadoc on startSoftwareUpdate so it names the new preparatory call.

The binding for the model number area now points at modelNumberArea instead of model_number_area. The layout id is probably renamed along with it, and I need to confirm that in the layout. If the two disagree, ButterKnife.bind fails when the view is created. I also need to check for any other overrides in this fragment's listener that still carry old callback names. They would no longer override anything, and since they carry @Override the fragment would not compile.

A test should check three things. First, pressing the update button enables the manual check and then checks for an update with the jid from the intent extra. Second, the positive button starts the ACM update in both the normal and apply-only ACM dialogs, and the appliance update in the appliance dialog. Third, the ACM done callback shows "done" and refreshes the product info. It should also check that the view inflates and binds the model number area without an error.